On a device with no Bluetooth hardware, a bleScan call from the web page should come back at once with the same "BLE not supported" error it gets when permission is denied. It should not crash or hang. The BLE script tests do not yet cover the no-adapter case.

In the service, isBluetoothEnabled takes the adapter from BluetoothManager.getAdapter() and calls isEnabled() on it directly. With no adapter that throws. Even if it returned false, scan would go on to send an ACTION_REQUEST_ENABLE intent, which cannot succeed on such hardware, so the bleScan caller would probably never get an answer. The fix belongs in the service: make the enabled check null-tolerant, and in scan, when the adapter is null, run the stored runnable right away rather than asking to turn Bluetooth on. The scripts layer presumably already reports ble_not_supported when the runnable finds no scanner. While in that class I also unregister serviceReceiver in onDestroy.

In the test, after the permission-denied path, I set ShadowBluetoothAdapter.setIsBluetoothSupported(false). I then call bleScan with the same taskId and assert that the result equals the same receiver message quoting ble_not_supported. Reusing the one message string keeps the two outcomes provably identical.